The scene-test service's page query takes a scene code and a page number but no page size, so callers cannot choose how many rows a page holds, unlike the other paged queries. It should take a page number and page size, with the scene filter coming from the query DTO.

Right now getPageList in AbTestSceneTestService takes sceneCode, pageNum and an AbTestSceneTestDto, so the page size is probably fixed or defaulted inside the implementation. AbTestSceneService.getPageList already takes pageNum and pageSize, so I'm making this one consistent: pageNum, pageSize, then the DTO. Any scene filter then has to come from the DTO, which probably needs a check that it carries that field. I'm also renaming updateStatus's first parameter from sceneTestId to id, matching the plain id naming used across these services.

The risk is that the first two parameters are both Integer. Existing callers passing (sceneCode, pageNum, dto) will still compile but silently send the scene code as the page number. So I have to find and fix every caller and the implementation by hand rather than trusting the compiler. The Javadoc saying this method takes no separate page size will no longer be accurate. A test should check that pageSize limits the rows returned and that pageNum picks the right page.